In ConferenceActivity, the field that holds the ConferenceEndWaitTask is called refreshTask. The task does no refreshing; it waits for the conference to end. The misleading name makes the leave and startup code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

ConferenceActivity keeps a ConferenceEndWaitTask in a private field named refreshTask. It creates that task near the end of its setup code, just after setting the mic volume, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. When the user leaves, the code unmutes the camera, calls LeaveConference, clears the rendering flag, cancels the task with cancel(true) and finishes. The name "refresh" suggests a polling or UI-update loop, while the type says it waits for the conference to end. I am renaming the field to endWaitTask to match its type. This is the same kind of tidy-up as renaming loadOfflineContacts to loadContacts in LoadContactListTask.

The field is private, so only the declaration, the assignment with its executeOnExecutor call, and the cancel in the leave path need updating. No other class can reference it. Nothing new is added and behaviour stays the same, so no new test is needed. A normal build plus checking that joining and then leaving a conference still cancels the wait task is enough.